The biometric lock setting in the settings screen works, but its code is hard to read and easy to break. The capability check and the prompt configuration pass bare numbers, with comments to explain what they mean. The method that toggles the fingerprint switch names its parameter as if it were the WhatsApp preference. The prompt info variable has a one-letter name. I want this section to read clearly and name the biometric library's own values. The user-facing behaviour should stay exactly the same: strong biometrics only, and the same enable and disable logic.

Right now the fingerprint preference is enabled only when `BiometricManager.from(activity).canAuthenticate(15)` returns 0. The comments say 15 means strong biometrics and 0 means authentication is possible. `showBiometricPrompt` then builds a `PromptInfo` with `setAllowedAuthenticators(15)`. On success it flips a switch passed in as `whatsappPreference`, writing the inverted checked state to `appSession.getPrefs()` under the switch's key and then toggling the switch. Nothing is wrong with the behaviour. The problem is that the magic numbers only make sense through the comments, and the parameter name is wrong. Anyone reading the success callback would think it changes a WhatsApp setting.

I'll replace 15 with `BiometricManager.Authenticators.BIOMETRIC_STRONG` and 0 with `BiometricManager.BIOMETRIC_SUCCESS`. Both are the library's named constants for these values, so once they are used the comments add nothing and can go. I'm using the constants rather than keeping the literals behind a local constant of my own, because the library constants stay correct if the library ever changes its values and they document themselves. I'll rename the parameter to `fingerprintPreference`, which matches the field the caller builds just above. I'll rename `p` to `promptInfo`. The callers of `showBiometricPrompt` pass the preference by position, so the rename needs no changes elsewhere. The bodies of `onAuthenticationError` and `onAuthenticationFailed` stay as they are.

Since the constant values match the literals they replace, the runtime behaviour should be identical. A test should confirm two things. First, the preference is enabled only when strong biometrics report success, and is otherwise unchecked and disabled. Second, a successful authentication flips both the stored boolean and the switch, while an error or failure leaves both unchanged.